When rules are cloned from one form to another, each copy carries over the source rule's creation date, though its creator and modifier are set to the current user. Copied rules should show when they were actually created, so their audit fields agree.

In RuleServiceHelper's clone loop, each cloned rule gets its formid remapped through formIdRefMap. Its creater and modifier are set to RequestContext.get().getCurrUserId(), but createdate is copied from collection.get("createdate"). The comment there says this is deliberate, yet it leaves the record inconsistent: the current user shows as the author with a timestamp from the original rule. Since the clone is a new record, I'll set createdate to the current time and drop the comment that justifies the old behaviour. That means importing java.util.Date. Using a single timestamp captured before the loop would also work, but a fresh new Date() per clone is simple and fine.

The existing test in FormAndRuleJobsTest asserts that the copy's createdate equals the source's. It has to change to record System.currentTimeMillis() before calling cloneRules, then check that the copy's createdate is no earlier than that. Its other checks stay as they are: the copy's id differs from the source's, creater and modifier are the current user, and the source rules are unchanged.